The model classes that talk to the server (member, coin, content, system settings, addresses and others) send requests with bare numbers such as 40000, 40003, 90004 or 60006 as transaction IDs. The member login failure handler also checks for the bare error code 10009. Nobody can tell from reading the code which operation a number means, and a typo would silently call the wrong endpoint. Every request and error check should refer to these IDs by meaningful names shared with the protocol definitions. The values sent over the wire must stay exactly the same.

Right now every call to `Request.post` in `Member` passes a literal integer as the transaction ID. There is 40003 for getting a code, 40002 for registration, 40000 for password login, 40001 for code login, 40005 for updating the push channel, 40006 for logout, 40007 for updating info, 40004 for password recovery, 40010 for the appointment list, 40009 for the card list and 40012 for sharing. Both password-login `onFailed` handlers compare `eRes.getId()` against 10009 and clear the stored auto-login data when it matches. `Coin`, `Content`, `Sys` and `Addr` follow the same pattern with their own number ranges.

The problem is readability and fragility, not behaviour. The numbers are only meaningful to someone who has the server's protocol table in their head. 40000 appears in two separate login paths, and 10009 appears twice. Nothing ties any of these to a definition, so a wrong digit compiles and runs and then hits the wrong endpoint.

I want the IDs named in one place that the server protocol also owns. The proto package already generates message classes, so a `TransID` enum in `TransProtos` fits naturally. Protobuf generates an `int` `_VALUE` constant for each enum entry, so `TransID.MEMBER_LOGIN_VALUE` drops straight into the existing `int` parameter of `Request.post` without touching the SDK. A hand-written Java class of `static final int` fields would also work, but it would be one more list to keep in sync with the server by hand. Passing the enum itself would mean changing the `Request.post` signature, which is outside this code. For the error code I use `ExceptionType.BIZ_VALUE` from the config package. I still need to confirm that it really equals 10009 and that 10009 is meant as the business-error code the login handler cares about.

The change is purely a rename. Every constant must carry exactly the number it replaces, or the client silently breaks against the server, so that is the main thing to check. It also applies outside `Request.post`. `Sys.loadUrl` and `Addr.load` call `listener.onSuccess` synchronously with a cached reply and pass a transaction ID themselves (60006 and 70001). Those need the same constants, so callers that switch on `transID` see identical values from the cached and network paths. Both password-login branches in `Member` and both 10009 checks have to change together. Otherwise one path stays on a literal and the two drift apart later.

Beyond `Member`, the same replacement goes through `Coin` (90003, 90002, 90004), `Content` (10000, 10001, 10003), `Sys` (60002, 60003, 60004, 40011, 60006) and `Addr` (70000, 70001, 70002 and the rest of that file). Each of those gets the `TransID` import, and `Member` also imports `ExceptionType`. Other model classes probably contain literals too, and I should search for any remaining five-digit IDs passed to `Request.post` or `onSuccess`.

A test should pin the mapping itself. For every constant used, assert that its value equals the number previously hard-coded, for example `MEMBER_LOGIN_VALUE` is 40000, `SYS_URL_INFO_VALUE` is 60006 and `ExceptionType.BIZ_VALUE` is 10009. Ideally there should also be a check through a stubbed `Request` that each model method still posts the same ID as before. Another useful case is that a login failure with id 10009 still clears the saved auto-login state.